Users can add books to their shelf and page through it, but they cannot remove a book from it. The shelf repository should offer removal tied to the screen's lifecycle. The shelf listing should be named clearly as the shelf list, to match the repository's contract.

Today the shelf repository exposes `getList`. It calls `service.getShelfList(page, pageSize)`, applies the schedulers, binds until `ON_DESTROY`, unwraps through `handleBean()` and maps the result to a `ListBean` with the requested page and page size. There is also the add path, which puts the added book id into the response and announces that the shelf changed. The `ShelfRepository` contract declares `addToShelf`, `getShelfList` and `delFromShelf`. So I rename `getList` to `getShelfList` and add `delFromShelf(lifecycleOwner, bookid)`. Its body stays the same.

For deletion I copy the listing's shape: `service.delFromShelf(bookid)`, then `applySchedulers`, `bindUntilEvent` on `ON_DESTROY`, then `handleBean()`, returning `Observable<Object>`. `BaseRepository` now has a `bind` helper that does the scheduling and binding. I keep the explicit form here so it matches the rest of this file.

I still need to check whether screens that show the shelf expect a shelf-changed notice after a delete, the way they get one after an add. The service needs a `delFromShelf` endpoint. Every caller of `getList` has to move to the new name.

A test should pin three things:
- deletion passes the book id through to the service
- deletion unwraps the response
- the renamed listing still stamps page and page size on the `ListBean`